The dB scaling factor applied to compressor thresholds, gains and knees goes by several different names: SCALE in the preference setter, scale in the parameter converter, unit in the multiband settings, and GAIN in the schema conversion. The curve helper likewise appears as both curve and scaled. A reader cannot tell that these are meant to be one factor, and a change to one could silently drift from the others. I want every place that scales these parameters to use one shared, clearly named factor and one shared curve function, with stored values unchanged.

In PrefValueSetter, the float paths multiply straight by Constants.SCALE. The double paths clamp before scaling: gain to 0..24 and threshold to -48..0. The ratio cases negate the value, clamping to 0..2 first in case 28. They also assign Constants.SCALE to a local scale that is never read. Elsewhere the same role is played by Constants.scale in ParameterConverter, by Constants.unit in MultibandCompressorSettings' defaults and ValueRange bounds, and by GAIN in convertValue. So the in-range check, the default and the conversion from stored schema values all depend on a factor under several names. The settings comment already warns that the -18 default and the -48..0 range must change together. With split names that warning is only as good as the reader's guess that unit and SCALE agree.

I'm going to route all of these through Constants.dbUnit, and route curve and scaled through Constants.convert. I'm not adding local aliases or a per-file constant, because one name across the setter, the converter, the settings ranges and the schema conversion is the point. In the setter this is only a rename: every clamp bound, the negation of ratio values and the float-path comment about the missing clamp stay as they are. The dead scale locals in cases 27 and 28 keep existing, now reading dbUnit. Removing them is a separate cleanup. I still need to check that dbUnit really carries the value the old names had, and that no remaining caller uses the old names.

Tests should show the stored values don't move. Case 10 with 30 should store 24 times dbUnit. Case 19 with a positive input should store 0. Case 28 with 3 should store -2, and case 27 with 1.5 should store -1.5. The multiband threshold default should sit inside its range.